The surface builder still maps data values to plot coordinates through the axis transforms' `forward` method, while the rest of the graph code, including the series, now calls the `Transform` type's `transform` method for the same job. The result is two names for one operation, and the surface code is out of step with the `Transform` API the series use. I want the surface builder to call `transform` like everything else. Every surface plane should produce exactly the same corner positions as it does now, so that surfaces render without any change.

Right now the builder walks the grid cell by cell. For each cell it picks a `Style` from `paints`, then builds four corners, `p1` to `p4`. The value of `plane` decides which coordinate takes `fixedpt`. Plane 0 fixes X. Plane 1 fixes Y. Planes 2 and 3 both fix Z, but plane 3 puts the transformed y value in the X slot and the transformed x value in the Y slot. Every other coordinate comes from `transformx.forward` or `transformy.forward` applied to `x1`, `x2`, `y1` and `y2`.

The series code, `CandleSeries` for example, now takes `Transform` parameters and calls `transform(x)` where it used to call `toCoordinate(x)`. Value mapping has settled on one name, `transform`. The name also fits `Point3D.transform`, which applies an `AffineTransform3D` to a point. The surface builder is the odd one out, still using `forward`. If `forward` no longer exists on the type these fields hold, this file probably will not compile at all.

I could keep `forward` as an alias on the transform type. I'd rather not, because it leaves two spellings of the same mapping and invites the split to creep back in. Renaming the calls here is mechanical and keeps the builder consistent with the series. It does not change what gets computed.

The risk is in the mechanics, not the idea. Each plane's argument order has to stay exactly as it is. Plane 3's swapped X and Y must stay swapped. The corner order also differs between planes. Planes 0 and 3 go (x1,y1), (x2,y1), (x2,y2), (x1,y2). Planes 1 and 2 go (x1,y1), (x1,y2), (x2,y2), (x2,y1). That order sets the winding of each quad, so I must not "tidy" it into one pattern while editing. The style selection, the `lineDash` handling and the plane branching all stay as they are. I also still need to check how `transformx` and `transformy` are declared and where they come from. They probably need to be typed as `Transform` now. Any other remaining callers of `forward` in the package need a look too.

A test should build a small surface, two by two cells, with simple linear transforms on each axis. It should run once for each of planes 0, 1, 2 and 3, and assert the exact `Point3D` corners of a cell, including where `fixedpt` lands. `Point3D.equals` compares coordinates exactly, so this is easy to pin down. The plane 3 case should check specifically that the y-derived value ends up in the X coordinate. A comparison against the current output would confirm the rendering is identical.